The Robolectric test support has no way to return a finished screen's result to the screen that launched it, and no short way to read a view's text. Course tests need both: one to check coupon choices coming back to payment, and one to check titles and labels.

AppTestSupport already gives tests ways to start activities, follow a started intent, click views, tap rows and wait for conditions. Nothing in it passes an activity's result back to its parent, though. So when the coupon picker closes after its back button is tapped, the payment screen never gets onActivityResult. I'll add returnTo(parent, child). It first waits until child.isFinishing(). Then it calls shadowOf(parent).receiveResult with the child's own intent, result code and result intent. Using the child's intent should let Robolectric match the result to the request that started it. Waiting first matters because finishing may happen on a later looper pass.

I also want a text(activity, id) helper that casts the view to TextView and returns its text as a String. Some assertions compare titles, and without it each one would repeat the cast and the toString call. It needs the TextView import. The course tests should pin down that a chosen coupon, or no coupon, reaches the payment screen, and that detail titles read correctly.